Screen transitions across the app are requested by passing a bare number, 7, as the animation argument to the ActivityAnimationUtils transition helpers. Nobody reading a call site can tell which animation that number means without digging into the helper, and the same opaque literal is repeated in many activities: the balance screen, user info, the reward-coin (xuanshangbi) screens, order detail screens and the demand-posting form. The request is to make every one of these call sites state plainly which animation it uses, with the visible behaviour left exactly as it is today.

Right now BalanceActivity hands the literal 7 to ActivityAnimationUtils.commonTransitionAdd from four click listeners: the ones that open WithDrawActivity, DrawMoneyActivity, MarginMoneyActivity and MoneyListActivity. Two of those listeners first put sumMoney into PlatformConstans.OBJECT_MAP under "SUMMONEY". Other activities do the same, calling either commonTransition or commonTransitionAdd with 7. The number carries no meaning at the call site. That makes the code hard to read, and it makes it easy to mistype or pick the wrong value when someone adds a new screen.

I'll use the named constant Constans.Animation.SLIDE_RIGHT, imported from com.dorsara.platform.tools.constans, and replace every 7 with it. I keep the existing int parameter on the helpers and only name the value. Moving to an enum or adding separate per-animation methods would mean reworking the helpers and every caller, and none of that is needed to make the intent readable. Before swapping any call sites I need to confirm that SLIDE_RIGHT really equals 7. The file that defines it should be checked too, since that is what keeps behaviour unchanged. The name also has to describe what animation 7 actually shows in the helper's switch, which still needs a look. The OBJECT_MAP writes stay exactly where they are. That includes the "SUMMONEY" put, which can store a null sumMoney if tapped before the first load finishes.

Every file that calls these helpers with 7 needs the import and the swap, including some not in the set I listed. A project-wide search for the transition calls with a trailing 7 should find any left over. Other animation numbers, if any exist, probably deserve names as well, but that can come later. A small test that checks Constans.Animation.SLIDE_RIGHT equals 7 would guard against someone later changing the constant's value and silently altering every transition.